NetClient can be hit from several threads at once. When initClient and getOkHttpClient overlap, or when two threads call getOkHttpClient before any client exists, more than one OkHttpClient can get built, or a caller can get a half-set-up or outdated one. Every caller should see one consistent client.

Right now initClient builds a new OkHttpClient and replaces any earlier one. It uses a cache directory from FileUtils.getCacheDir, a 20 MB disk cache and fixed timeouts. getOkHttpClient lazily builds a client with only the partner interceptor when okHttpClient is null. Neither method is guarded. Two threads calling getOkHttpClient can both see null and each build a client, each with its own Cache on the same directory. An initClient running alongside a lazy build can also have its caller interceptors overwritten by the partner-only client, or the other way round.

The simplest fix is to make both methods synchronized on the NetClient instance, so the null check, the build and the assignment happen as one step. I'm choosing this over double-checked locking with volatile because client creation is rare and contention on the getter is cheap. Making both methods synchronized also gives a happens-before edge when okHttpClient is read. The getter probably calls initClient when null; that works because the lock is reentrant. Any other reads of okHttpClient elsewhere in the class still need a look. A test should call getOkHttpClient from many threads at once and assert they all get the same instance.